Playback stops when the device refuses or limits an audio effect. On a device whose equalizer has fewer than five bands, applying the stored preset fails. When no equalizer can be made for a song's audio session, the failure escapes and playback breaks instead of the song playing without the effect. Each song also creates a new visualizer without releasing the one before it, and the service's shutdown drops its visualizer without releasing it. Songs should keep playing whatever the device supports, and each visualizer should be released when it is no longer needed.

Today EqualizerController.applyBandLevels, when given a preset store, sets bands 0 to 4 unconditionally. A device with fewer bands rejects the extra band levels, and the runtime exception this raises probably escapes. In AudioEffectsPlayer, the effect setup blocks catch only NullPointerException and UnsupportedOperationException, so any other RuntimeException from a bad session, such as a parameter read that fails, propagates into playback. The visualizer is replaced with a new Visualizer per song, and teardown only nulls the field. Neither path releases the native effect.

I'll bound the preset loop by equalizer.getNumberOfBands() as well as 5, and update the comment and javadoc to match. I'll add a RuntimeException catch to the two effect-setup blocks, so a refused effect is logged and playback continues. The narrower catches could go, but I'll leave them in. For the visualizer, I release the previous one before making the next and null the field first. That way a failed constructor, which I also catch, leaves no stale reference. Teardown calls release() before nulling. I considered skipping effects ahead of time by probing the device, but catching at the point of failure covers the cases I can't predict.

Testing needs the shadow equalizer to model the device. A static band count lets it report fewer bands, reject band levels at or beyond that count, and fail parameter reads when the count is zero, as for a bad session. The test support resets the count to 5 so tests don't leak it into each other. One test sets three bands and checks that band 2 gets the stored level. It then sets zero bands, skips to the next song, and checks that the song is "b" and still playing. A second test checks that the visualizer from the first song is released after next(), that the current one is not, and that the service's onDestroy releases it. A released visualizer is detected by getEnabled throwing IllegalStateException.